Two test classes each carry their own private copy of the same helper that collects every view of a given type under a root view. One copy is named `views`, the other `all`. The duplication should go away so that both tests walk view trees the same way and future tests can reuse that walk.

Today ShareTest has a private `View.views(type)`, which ShareTest's toast helper uses to gather TextViews. RecordingDetailTest has a private `View.all(type)` that does the same depth-first walk, yielding the root first when it matches and then recursing into ViewGroup children. The only difference is that it ends with `.orEmpty()` where ShareTest uses `?: emptyList()`. Both produce the same result, so nothing forces two copies. The shared place for test helpers is AppTestSupport, which already holds `visibleTexts`, `waitUntil` and similar, so the walk belongs there as an extension function that callers import.

I am keeping the name `views` because it reads better at call sites, and I am renaming RecordingDetailTest's uses to match. Those are the ViewPager2 lookup and the two WebView lookups in the preview-release test. I also need to delete both private copies, add the import in each test, and check that AppTestSupport already imports View and ViewGroup. Behaviour must not change. The toast-text assertions and the `.single()` pager lookup should pass exactly as before, and that is enough as a regression check.